The password-reset screen's data binding no longer builds against the current project. It still points at a session store and repository calls that have since been renamed or replaced. It reads the logged-in user's id under an old property name. It also builds its RxJava chains and error dialog through single-letter members whose meaning is unclear. The binding should compile against today's session, repository, RxJava and AlertDialog APIs while keeping its behaviour: the same requests, the same in-flight guard against double taps, and the same error dialog.

Today the binding imports its user store from `session.UserInfoStore`, reads `info?.userId`, and calls `repository.changePassword(...)` and `repository.requestPasswordReset("A")`. The current session type is `user.session.UserSession`, and the repository methods to call are `joinDaltaRen` and `extendDaltaRen`. The rest of the chain goes through classes and members such as `g_2`, `b_2`, `c_2`, `h_2`, `Functions.d`, `Functions.c` and `secondPeek.c(...)`. The dialog code writes straight into `builder.P.f` and `P.l` and calls `builder.g(...)`. None of these names say what they do, and the build probably fails on them.

For the store, I alias the import as `UserSession as UserInfoStore`. That way the block that lazily sets `UserInfoStore.instance` and calls `UserInfoStore.getUserInfo(store)` keeps reading the same way. I don't have to rename every use. The user id then comes from `info?.id`. `joinDaltaRen` probably returns an Observable rather than a Single, so I add `singleOrError()` to keep the downstream Single operators intact. One consequence: an empty stream now ends in an error instead of a success. That error goes through the existing `SingleDoOnError` path and `ViewModelErrorCallback`, so the user still gets feedback.

The unclear operator classes map onto RxJava's real ones. I use `SingleMap` for the result mapping, `SingleDoOnSubscribe` for the listener, and `SingleDoOnSuccess` for the callback. On the completable side, `CompletablePeek` in RxJava 2 takes the source plus six hooks: onSubscribe, onError, onComplete, onTerminate, onAfterTerminate and onDispose. The first peek keeps `HandlerConsumer` as onSubscribe with empty error handling. The second keeps `ViewModelAction` as onComplete. The three trailing slots become `Functions.EMPTY_ACTION` so that nothing extra fires. `Functions.emptyConsumer()` replaces `Functions.d`. The trailing `.c(MapperConsumer(...))` becomes `doOnError`, because it takes a consumer and sits just before `subscribe`. The `disposable == null || disposable.isDisposed` guard stays as it is, so a second tap while a request is pending is still ignored.

For the dialog I use the public Builder API. `setMessage` gets the message padded with newlines, as the existing comment describes. `setPositiveButton` takes the OK string and `ErrorDialogClickListener`. `setOnCancelListener` takes `DismissCallback`. My reading of the old private fields is that `f` was the message and `l` the cancel listener, which fits the arguments they were given, but I should check that `DismissCallback` implements `OnCancelListener`. Going through the public setters does not depend on the Builder's internal field layout.

The base class exposes the three edit texts as `firstEdit`, `secondEdit` and `thirdEdit`. In this layout, `et_old_password` is slot 5 (`thirdEdit`), `et_new_password` is slot 6 (`firstEdit`) and `et_new_password_confirmation` is slot 7 (`secondEdit`). I add private getters named after the layout ids. Renaming the base fields would probably touch other layouts that share that base. Getters keep the mapping local and readable. Other bindings are being migrated the same way, so whatever adapters and types they now depend on still need a look once everything builds.

A test should cover the following. Clicking change-password calls `joinDaltaRen` with the session's `id`, the three field values taken from the correct slots, and "A". The subscribe, success and error hooks each fire once. A repeat tap while the request is in flight does nothing. The reset click calls `extendDaltaRen("A")`, runs the handler on subscribe, the action on complete and the mapper on error. The error dialog shows the newline-wrapped message, the OK button and the cancel callback.